Signing out should stop this phone from receiving the user's push messages. Today the sign-out journey (J30) checks only that the session clears and the menu returns to Sign in. Sign-in should register the device and sign-out should unregister it, and the journey test should cover both.

Today SignOutTest signs in, checks that "Sign out" is in the menu, signs out, and then asserts three things: the session store is no longer logged in, the logged-out toast appears, and the menu is back. Nothing checks the device registration with user-devices/fcm-device. So a regression that leaves the device registered after logout would pass, and that device would keep getting a signed-out user's pushes. On sign-in AccountManager now calls SearchSyncManager.instance.sync() in place of refreshAlerts(). It does so only under its existing rememberMe and isUseDarkTheme condition, which is probably what sends the registration.

In the test I'll assert the last POST to user-devices/fcm-device returned 204. I use the last one because more than one registration may go out. For sign-out I'll assert exactly one DELETE, also returning 204. The DELETE has to go out while the access token is still valid. I still need to check that AccountManager.logout sends it before the session is cleared.